The Robolectric tests wait for async results through School.waitFor using verbose anonymous Callable<Boolean> classes. Several tests also repeat the same wait for the points-tip dialog. This boilerplate hides what each test actually checks. The tests should read as short, clear conditions, with the same behaviour as today.

Right now the home-menu helper in this test builds HomeActivity and then hands School.waitFor an anonymous Callable<Boolean>. Its call() checks that the gv_main_menu GridView has at least one child. That is five lines of ceremony around one boolean expression. Callable is a functional interface, so a lambda works in its place, and then the java.util.concurrent.Callable import is no longer used and can go. The `home` local is already final, so capturing it is fine. This relies on the test sources compiling at Java 8 or newer, which I still need to confirm in the build config.

The other test classes use the same pattern. Leave and evaluation tests also repeat a wait for a GetIntegralTipDialog through ShadowDialog. I'll fold that into a School helper that returns the dialog, and drop the now-unused imports there. No test behaviour should change. The existing assertions that run after each wait are the check that the wait conditions are still equivalent.